The Holder classes in ClassIdSet, DnSet and IdSet keep the captured attribute in a field named lThis, which reads like the local-variable prefix used elsewhere and hides what it holds. It should be clearly named as the stored value so the parsing callbacks read plainly.

In ClassIdSet.Holder, xmlAddAttrCb stores whatever attribute value arrives into a private String field called lThis. xmlNodeEndCb then adds that field to the parent's underlying set through parent.getImp().add. The behaviour is fine. The problem is the name. The "l" prefix in this codebase marks locals, as it will in DnStringComparator, where the cast of aInThis is a local. Here it sits on an instance field, and "This" says nothing about its content. I'll rename it to value in the declaration and at both uses. Behaviour stays identical, including reuse of the single Holder across children, where each element's value overwrites the last before being added.

DnSet.Holder and IdSet.Holder copy the same pattern, so I'll rename their fields too for consistency. DnStringComparator has a local named aStr1. The "a" prefix marks arguments elsewhere, so I'll rename it lThis to match the local convention. This is a pure rename, so existing parsing tests should keep passing unchanged. A useful check is that the set contents stay the same after parsing several children.